Success and status messages in the live goods screen, such as "推送成功" after pushing a goods item and the server message after changing distribution status, never reach the user. The same happens with feedback messages across the app. Users should see these messages as toasts.

In LiveGoodsPresenter, the push success callback calls `view.onRoomTitleChanged(goodsId)` and then passes "推送成功" to `ImageLoaderHelper.removeStringPrefKey`. `updateDistributeStatus` sets the row at `position` to 3 when `result.getType()` is "1" and to 1 otherwise. Both branches hand `result.getMessage()` to that same method. Going by its name, it treats the text as a preference key to delete, not as something to display. So the user gets no feedback, and it may also be wiping preferences that happen to share that text. The doc comment on `updateDistributeStatus` repeats the wrong name.

The fix is to route these strings to `ImageLoaderHelper.showToast` and correct the comment. The view callbacks and the 3/1 values stay as they are. The same mistake runs through the two API callback classes, where `removeIntPref` is used for resource-id tips, and through many screens, so those call sites change to the matching `showToast` overloads too. I still need to check that a String overload and an int overload both exist. A test should verify that each branch of `updateDistributeStatus` shows the server message and still sets the right count. A null message also needs checking.